The relaunch-press notification service schedules its alarm with a PendingIntent that is only looked up, never created. When none already exists the lookup gives back nothing, so no alarm fires and the relaunch notification never appears. It should fire reliably each time the service schedules it.

The service builds a broadcast Intent with action "relaunchPressNotification.onNotify" and asks PendingIntent.getBroadcast for request code 1 using FLAG_NO_CREATE. That flag only returns an existing matching PendingIntent and returns null otherwise. On a fresh start nothing has created one, so the value handed to AlarmManager is null. The RTC alarm meant to go off one second later, or at the next wake, then never triggers the broadcast. Whether AlarmManager throws on a null operation or quietly does nothing probably depends on the platform, and the caller doesn't check.

I want the PendingIntent created when it is missing and refreshed when it already exists, so I'll use FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag. Nothing fills in this intent later, so FLAG_IMMUTABLE fits. FLAG_CANCEL_CURRENT would also create one, but it throws away any alarm already holding the old token. A test should check that the alarm is actually set and the broadcast arrives on a clean install with no prior PendingIntent, and that scheduling twice still leaves one working alarm.